The mod's namespace, "quaravia", is written out as a string literal in many registration sites. These include sound events, structure types, particles, model layers and the NeoForge annotations. All of them should use the single shared mod ID, so the namespace cannot drift between registries and is defined in one place.

In ModSounds, register(String name) builds its Identifier with Identifier.fromNamespaceAndPath("quaravia", name). It then registers a variable-range SoundEvent under that id. The same hard-coded "quaravia" appears in ModStructures, ModParticles, both clients' model layer locations, @Mod and @EventBusSubscriber. If any copy is mistyped, or the namespace ever changes, registrations silently land in a different namespace. Assets and data then fail to resolve. QuaraviaMod.MOD_ID is probably already the intended source of truth, so I point every site at it.

I am not adding a small helper such as QuaraviaMod.id(path). Referencing the constant is the smallest step, and it also works in annotation values, which need a compile-time constant. So MOD_ID has to stay a static final String literal. That needs a look. Each registry class gains an import of com.quaravia.QuaraviaMod. Registered ids must not change, so a test should check that the QUARAVIA_DEATH sound still resolves to quaravia:entity.quaravia.death.